The face confirmation screen does not work. The fields bound to its name box, face image and crop view point at view IDs that probably do not match its layout. The "take photo" and "select from album" handlers are not tied to any view, so tapping either does nothing. Saving calls dialog and event-bus methods with unclear one-letter names instead of the library's normal API. The screen should bind to its real views, open the camera and album pages when tapped, and show the right success or failure dialog after upload. Users cannot add a face until this is fixed.

Right now `FaceConfirmFaceFragment` binds `faceCutViewGroup`, `editText` and `imageView` to `R.id.faceCutViewGroup`, `R.id.et_name2` and `R.id.iv_face2`. These probably are not the IDs the layout declares, so binding either fails or finds nothing. Both `clickTakePhoto` and `selectFromAlbum` carry a bare `@OnClick` with no ID, so ButterKnife has no view to attach them to and the two entry points into the flow are dead. The save path calls `showProgressDialog(null)`, posts through `EventBus.getDefault().k(...)`, and builds `MaterialDialog` with `F`, `G`, `K`, `M`, `z` and `O`. It is unclear what those names mean, and they do not read as the public methods of those types.

I'll rebind to the IDs the layout probably uses: `face_cut`, `ed_name` and `iv_face`. I'll point the two click handlers at `btn_take_photo` and `fl_select_from_album`. Then I'll switch the calls to the normal API: `post`, `setMessage`, `setTitle`, `setPositiveButton`, `dismiss`, `show`, and the no-argument `showProgressDialog()`. Matching the sibling fragments being fixed the same way (hub scan, hub detail, cam detail) seems better than renaming layout IDs to fit the Java. The layouts are shared, and the other fragments are being switched to bind names like `im_hasNewVer` and `ll1`. I still need to check the face layout XML to confirm these four or five IDs exist with the expected view types. I also need to confirm that `BaseFragment` has a no-argument `showProgressDialog`.

On mapping, the success dialog's `F(R.string.success_to_up_face)` must become the message. The failure dialog's `G(error)` becomes the message and `M(R.string.fail_to_up_face)` the title, matching how the hub restart dialog orders title and message. If I swap these, the error text will appear where the heading should be. The crop logic stays as it is. `getCropDetail()` still feeds x, y, width and height straight into `createBitmap`. A crop that lies outside the bitmap still throws `IllegalArgumentException`, so I should not reshape that path while touching the file. The empty-name check and its toast also stay unchanged.

A test should check four things. Tapping the take-photo button starts `TakePhotoFragment`, and tapping the album row starts `PhotoPreviewFragment`. A successful upload dismisses the progress dialog, posts `EventFaceCountChanged`, shows the success message with a confirm button, and finishes when confirm is tapped. A failed upload shows the fail title with the resolved error text and closes on confirm without finishing. An instrumentation check that the bound views are non-null after the fragment's view is created would catch any ID mismatch directly.